The test helper that waits for a started screen only peeks at the queue. Tests therefore have to pop each intent by hand before waiting again, and they call the wait twice just to read a second extra. If a pop is forgotten, a later wait returns an old screen. A wait should consume what it returns, so each wait sees only screens started after it.

Today `started` polls with `peekNextStartedActivity` on the activity's shadow and then on the application's, and returns the first intent it finds without removing it. `next` then calls `getNextStartedActivity` itself to drop it. Test code such as the `9999,1` check in this file, the upload check in WebPagesTest and the loop in StartTest pops by hand with `shadowOf(...).getNextStartedActivity()`. The ShowParttimeActivity assertions call `started` twice for one screen, which works only because peeking leaves the queue alone.

I'll make `started` use `getNextStartedActivity` and then clear the activity's remaining queue, so the screen it returns is gone and so are the ones queued behind it. That is simpler than leaving queue handling to every test. Tests that read several extras will keep the intent in a local. `next` becomes `open(started(from))`. A separate `open(Intent)` lets WebPagesTest build the upload screen from the intent it already holds. The manual pops in these tests go. Tests should show that two waits in a row return two different screens.